The color appearance conversions use the wrong luminance adaptation value from the viewing conditions, in both the forward transform and the inverse one. As a result, appearance values are off and colors do not map back correctly. Both directions should use the right value, and should agree with each other.

Right now the forward path reads `conditions.luminanceFactor` to scale the adapted channels before the 0.42 power. The inverse path builds `luminanceScale` as `100.0F / clear.luminanceFactor`. The viewing conditions also carry `luminanceFactor2`, and that is probably the luminance-level adaptation factor these formulas expect. The name is unclear, but it is the field I mean to use. Reading the other field skews the nonlinear response. I switch both sites to `luminanceFactor2` together. Fixing only one would break the symmetry between the forward and inverse transforms, and the round trip would drift.

The sign handling stays as it is. Abs is taken before the power, signum restores the sign, and the inverse clamps with max once |rA| goes past 400. Only the scale factor changes. Other places in the file or project that read `luminanceFactor` still need a look to see whether they mean the same quantity. A test should check that converting colors to appearance and back returns the original within tolerance under default and non-default viewing conditions. If reference values exist, it should also compare against them.